Test helpers across feature suites each carry their own copy of the password-login sequence. That sequence calls the repository's login method with a callback, waits for the user, then saves the session. ShopTests and HomeSteps repeat it nearly word for word, with only the credentials differing. A change to how login works has to be made in every copy, and the copies can drift apart. The sign-in flow should live in one shared place, and each suite should use it.

Right now ShopTests.login builds a repository from RepositoryFactory.createShopRepository(). It calls updateUserInfo with "+86", "13800000001" and "card1234", and passes a MemberApi.UnbindCallback that captures the UserBean into a one-element array or calls fail with the error message. It then runs await until the user is non-null and calls saveUser. HomeSteps.login has the same body using its MOBILE and PASSWORD constants, and it also returns the user. Rather than have one suite call the other's helper, which would tie shop tests to home tests, I'm putting the flow in a user-level step class, UserSteps. ShopTests.login just delegates to UserSteps.login(), and HomeSteps passes its password and returns the result.

Once the body moves out, the MemberApi, UserSessionManager and UserBean imports in ShopTests become unused and can be dropped. ShopTests still keeps await, because other helpers use it. The shared login has to keep the same effect: the signed-in user ends up saved in the session. The no-argument form presumably uses the same seeded credentials ShopTests passes today, which is worth confirming. A test should pin down that after login() a session user exists, and that a failing login still fails the test with the server's message.